The stock-detail top bar, its detail popup, and the share window need their own font sizes and edge spacings from the size set. Today the size set gives no way to read these sections. Without it, these new views cannot follow the configured layout and have to hard-code sizes.

The size-set class already reads per-section values through two lookups. GetTdxEdge("Section", key) returns edges and GetTdxFontInfo("Section", key) returns fonts, and each UI area has a thin typed wrapper, such as GetSCXgrlFontInfo for "SCXgrl". The new top-bar title (tdxHqggHeader) calls GetTopBarFontInfo("Font1") and ("Font2"). The GG detail popup and the share window will need their own edges and fonts too. None of the sections "TopBar", "Pop_News" or "ShareWindow" has a wrapper yet.

I'll follow the existing pattern and add thin wrappers: edge and font getters for TopBar and Pop_News, and an edge getter for ShareWindow. I won't have callers pass raw section strings. The color set gets matching getters for TopBar, Pop_News and the other sections at the same time. The section names must match the config files exactly, so that needs checking. I'm not sure yet what the lookups return for a missing key, so that needs a look too. A test should check that each wrapper returns the same value as the generic lookup with its section name.